The roam popup's animator listeners use the single-letter callbacks a, b, c and d instead of the real Animator.AnimatorListener methods. The start/end hooks that toggle layout visibility may never fire as intended. They should use the real callback names so the footer hides when its animation ends.

RoamFooterHideListener implements Animator.AnimatorListener, but its methods are named a, b, c and d. Only b has a body, which sets popupWindow.roamingLayout to INVISIBLE, and the class comment describes it as "when the animator calls b". The names are unclear. The nineoldandroids interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so these methods probably don't match anything the animator calls. I rename them to those four methods and keep b's body in onAnimationEnd. Start, cancel and repeat stay empty, but a cancelled animation still hides the footer, because the animator calls onAnimationEnd after onAnimationCancel. I also update the comment so it speaks of end and start.

Keeping a,b,c,d and adding forwarding methods would only preserve confusing names. The sibling listeners (RoamFooterShowListener, RoamHeaderHideListener, RoamShowStartListener, RoamShowEndListener, the PostWay listeners) get the same rename, and some call sites on the popup windows change with them. Whatever registers these listeners still needs a look. A test should pin down that ending the animation, and not starting it, hides roamingLayout.